Several test classes each carry their own private copy of the same "make one balloon the only one on screen and let a dart hit it" setup, and several repeat the same two lines to open the saved progress record. The tests should share one setup instead, so fixes to it land everywhere and the tests read more clearly.

In SoundTest, a private popABalloon helper clears every balloon in play.balloons. It then makes balloons[0] an active type 1 balloon at 100,100, sets hitBox to 110,110 with size 24 by 8, and calls checkBalloonHits. ChallengeTest has a near-identical pop helper that takes a type. ArcadeTest has burstBunch, which takes a depth and returns the change in poppedCount. These copies can drift apart. I'll put one static helper on the Game test support class that takes type and depth and returns pops counted, which covers all three callers. For SoundTest the call is type 1, depth 10, which reproduces the old hitBox y of 110. That also lets me drop the local PlayScreen variable here.

Sharing the hit logic is better than keeping per-test variants, because a form that takes both pop's type and burstBunch's depth is the most general. The others are special cases of it. The test must still show that a pop sets lastKeyCode to 1 while sound is on. After state 3 with input disabled, lastKeyCode must stay -1. Separately, I'll fold the repeated openRecord(1) and readPos reset into an openSaved helper for the save-reading tests.